The PRmacq table cannot be saved or loaded in a usable form. CPRmacqMap declares its map as holding CPRmacqMap values instead of CPRmacqBean entries, so callers cannot store the beans they actually have. Even with the right types, writing the table through writePRmacqMap fails and returns null. The RuPay table in CRupayMap has the same two faults. Both tables should hold their beans, write to bytes, and read back into a map equal to the original, so terminal configuration can be persisted and restored.

Today CPRmacqMap keeps a HashMap<String,CPRmacqMap>, and the getter, setter, writePRmacqMap and readPRmacqMap all use that same self-referential value type. This looks like a copy-paste slip. The value type should be CPRmacqBean everywhere, including the unchecked cast in readPRmacqMap. CRupayMap has the same mistake with CRupayMap in place of CRupayBean, so I am fixing both together.

Fixing the generics alone does not make saving work. writePRmacqMap uses ObjectOutputStream, and its javadoc already says every value must be Serializable. CPRmacqBean and CRupayBean are not Serializable yet, so I make both beans implement Serializable. There is a less obvious problem too. The constructor creates the map as an anonymous HashMap subclass (the trailing {}), and that subclass keeps a reference to its enclosing CPRmacqMap instance. Serializing the map therefore also tries to serialize the outer CPRmacqMap, so that class must be Serializable as well. Another option is to drop the {} and use a plain HashMap, but a comment calls out the anonymous subclass. Marking the holder Serializable keeps that behaviour and lets the captured instance serialize.

A test should fill each table with one bean, write it, read it back, and assert the result equals the original. Saving and loading two tables in one test covers both classes. Map equality depends on the beans' equals. They import Objects and probably implement equals, but I still need to check that both do, or the assertion will fail on reference identity. The existing null-on-failure behaviour of the read and write helpers is unchanged.